The message-list refresh notifications in the DB task classes and the engine call InvokeCallback with bare numbers (1, 4). Nobody reading them can tell what they mean, and they break silently if the values change. These calls should say what they signal: a successful change to the list.

In DBDeleteMessageTask, after the main list rows for the deleted message are handled, the main list data and the talking list are notified with InvokeCallback(1, 4, null, null). The talking list is notified after RemoveRow. The same literal pair appears in the read, receiving, attachment, reply, send, session-change, session-delete and message-ID tasks, and in Engine. The first argument is the success code and the second the list-change operation. Data.ERROR_SUCCESSFULL and ListData.LIST_OPERATION_CHANGE express exactly that. I still need to confirm those constants hold 1 and 4, because the point is to keep behaviour identical.

I'll swap the literals for those named constants everywhere and add the Data and ListData imports where a file lacks them. I considered a helper method on ListData, but that would change the public surface for what is only a readability fix, so constants are enough. Nothing at runtime should change. A test only needs to confirm that a delete still delivers a callback carrying the success code and the change operation to listeners on both lists.